Fetching the wallpaper image list and the category list never closes the HTTP response stream. On every return or failure, the stream, and probably its connection, is left open. Repeated loads can leak connections. Both loaders should always release the stream once they are done, whether parsing succeeds or fails.

In DataCenter.GetImageList, the InputStream from DalvonixUtils.httpGetIS is a local declared inside the try. The method returns null when it is null, otherwise parses it. Its catch blocks, including the IOException one, just return null. Nothing ever calls close, so every path leaves the stream open. LoadCategorysTask has the same shape: the stream lives inside the try, and a general catch only logs. I want to hoist the variable above the try, initialized to null, and close it in a finally. That covers the early returns, the normal return and every catch branch in one place. Closing at each exit by hand would be easy to miss.

The finally has to guard against is being null, because httpGetIS can return null or throw. An IOException from close should be swallowed so it does not replace the method's result. LoadCategorysTask needs a java.io.IOException import for that catch. A test should check that the stream is closed after a successful parse, after a parse error, and when no stream comes back.